The hub tests mostly watch rather than check. Several open a page, sleep or print what they see, and pass whatever the app does. The hub home page wait depends on one fixed label. The event log test just sleeps. The repeater and base station tests only print. Nothing checks that the hub accepts a new camera only with that camera's own password. I want these tests to assert real outcomes against the stub server, including the hub's bind flow and the base station's bound camera. Opening the main screen a second time in one run should also work.

Today `hubHome` opens the hub from its device-list row and waits until the page text contains "Home Hub 1". That ties the test to one fixed string and not to the state I care about. What I care about is that the hub has reported a connected channel and that the page no longer shows the "no device connected" tip. So I will wait on `hub.getConnectedChannels()` being non-empty, and on the `homehub_no_device_connect_tip` text being gone. I read that tip from resources so the check follows the app's own wording. The event log test has a similar gap: it idles for three seconds and prints. Once channels exist, I can take the first channel's name and wait until the log shows it. That turns a fixed sleep into a real check that the camera's clip is listed.

The repeater test only prints the page's text, and the base station test only prints whatever intent the `clBase` click starts. For the repeater I will assert that the page contains "Hall Repeater". For the base station I will switch to the settings button, `ivSetting`, and expect a `ContainerActivity`. The base reports its bound camera through cmd 2226, so the useful check is on the device bean. I will wait for `getNasBindStatusInfo()` to be non-null and then assert that `getBindingSize()` is 1. I am renaming that test to match what it now covers.

The missing piece is binding a camera to the hub. The hub's add pages end in cmd 2435 with the camera's login. Driving the whole UI to reach that point would be slow and fragile. Instead I will build the same request the pages build: an IPC channel info with P2P protocol, user "admin", the given password and the camera's uid, wrapped in a manage-info bean with action 0. I then call `DeviceRepository.remoteManageHomeBaseDevice` with a 10-second timeout. That function is a suspend function, so from Java I go through `BuildersKt.runBlocking`. I run it on its own thread, because blocking the test thread would probably also stall the Robolectric looper that `AppRun.waitFor` has to idle for the answer to arrive. The result goes into an `AtomicReference`. An `InterruptedException` is stored there too, so the wait still ends and the assertion message shows what happened.

The test then binds "95270000SIMHBC02" twice. With a wrong password it expects `HomeBaseManageDeviceResult.Failure.PasswordError`. With "Porch123" it expects `Success.ConnectSuccess`. Both assertions print the result, so a mismatch is easy to read. The hub already has one camera, so after a successful bind I wait for the channel count to reach exactly 2. That pins down that the bind really adds a channel, not just that the hub answered. The stub server has to recognise this uid and password pair and answer 2435 with the right error, and that still needs to be in place.

`AppRun.mainScreen` assumes every launch is a first start. It clicks Start and then the consent dialog. If a test reaches the main screen twice in one run, consent has already been given, so the Start button and the dialog probably won't appear, and the visibility assertion fails. I will check `ContractAgreeManager.INSTANCE.agreedBefore()` before building the welcome activity and only go through consent on a first start. The routing checks afterwards stay the same either way.

For edge cases: `hubHome` needs the channel list before the alarm log test reads `get(0)`, and the stronger wait guarantees it. If the stub never reports a channel, the tests fail at a named wait and not at an index error.